The video settlement screen no longer builds against the reworked shared base activity and the updated view-model and data-manager accessors. Its lifecycle overrides, view-model handle and broadcaster lookup still use the old names. The sibling video call screens are being moved to the same API. The settlement screen needs the same treatment so the module compiles again. After a call it must still show the duration, the coin total, the right summary text for broadcasters versus callers, the remote user and the tag checkboxes, with no change in what users see.

Right now the settlement activity overrides `initObservers`, `injectRouteParams` and `loadData`. It reaches its view model through `mViewModel`, reads tags from a `tagsLiveData` property and looks up the broadcaster through `BoxDataManager.instance.broadcaster`. The base activity has renamed these hooks, the view model is exposed under a different name, the tags live data is now reached through a getter, and the data manager exposes the broadcaster through a getter. Every one of these overrides and references now fails to compile. The other video screens need the same renames: the chat view, the virtual call and the outgoing call screens all move to `viewModel`, `observeViewModel` and the new accessor forms. So I am applying one consistent mapping, not reworking anything here.

`findViewById` now appears to return a nullable type in this setup, so the checkbox lookup and the `FlowLayout` lookup no longer chain directly. I could use safe calls. But then a missing view would quietly drop a tag or skip a property assignment, and the screen would look half-filled with no signal. Non-null assertions fail loudly and match how the sibling screens handle their `findViewById` results, so I am going with `!!`. The flow layout id is part of this screen's own layout and the checkbox id is looked up in the inflated tag view, so the assertion should always hold.

The behaviour has to stay exactly as it is. Duration still falls back to "00:00:00" when there is no end info or no call time. Coins are set to gift plus video only when `callEndInfo` is present, and are otherwise left alone. The summary still picks the profit string only when the broadcaster's auth equals `Broadcaster.USER_IS_SHOW`, and a null broadcaster still leads to the call-cost string. Each emitted tag still becomes one checkbox with its check state and text. A click still passes both the checkbox and the tag to `itemClickAction`. The stray string expression at the top of the data hook does nothing, and I am leaving it as it is. The ARouter injection must still run before the data hook reads `callEndInfo` and `callUserInfo`. I still need to check that the base class calls the param hook before the data hook.

Tests should pin down a few things. Gift 30 and video 70 should give coins "100". A null end info should leave coins untouched and give the fallback duration. The summary string should follow the auth value. An emitted list of N tags should add N checkboxes with matching text and check state, and a click should reach the view model with the right tag.